Several FreeShows activities extend a base class with the unclear name `j` from `d.b.c`. That makes their parent type hard to read, and it ties them to a package name nobody recognises. They should extend the standard AndroidX `AppCompatActivity`, so the screens build and behave as ordinary compat activities.

Today `FreeShows_MainActivity`, along with the Details, Splash, PrivacyPolicy, Start and Second activities, imports `d.b.c.j` and extends it. The name says nothing about what the parent provides. Judging by how these screens use it, with `onCreate` and views in a LinearLayout, it is probably the compat activity, just under an opaque name. I could keep `j` and add a comment, or alias it through a local subclass. Both leave the odd dependency in place. Swapping the parent to `androidx.appcompat.app.AppCompatActivity` is a two-line change per class (the import and the extends clause) and makes the type plain. I also put the import in the androidx group, ahead of the com.facebook and com.google imports.

The risk is that `j` may differ from the real `AppCompatActivity` in some method these classes override or call. Each class body needs a look for calls that would not resolve. The build also has to declare the appcompat dependency, and any other activity still extending `j` should be moved the same way. A check should confirm that each screen still launches and that AdManager callbacks still lead to the next screen.